The school bus features (the driver's student list and alerts, the tracker, GPS answers and the map) have no tests against the local backend. Their pushes reach devices only through the backend, so they cannot be checked end to end. A test needs to read the push the backend recorded for a given device and hand it to the app the way the host would. Without that, bus regressions go unnoticed.

The Backend test helper can already read any table from the local backend's store through the store(table) call, and it has a looping helper that runs the main looper and gives the app's background calls real time. It has nothing for pushes. The bus flows, though, are driven by push messages: a driver's alert, a "gps," request from Bus, and the reply that opens MapsActivity. So I want a helper that takes a device token and a text prefix. It should poll the "pushes" store, keep the last entry whose token matches, and once that text starts with the prefix, return it wrapped as a RemoteMessage with a "text" data entry. That is the shape MyFirebaseMessagingService.onMessageReceived reads. Filtering by prefix matters because one device may already hold older pushes, and a test should wait for the one its action produced, not take whatever came first.

The loop mirrors the existing wait: 600 rounds, each idling the main looper for 100 ms and sleeping 100 ms. If nothing matches it throws an AssertionError naming the prefix and the token, so a failing test says what it waited for. I parse the store with org.json because the store returns a JSON array. BusTest then uses this helper with per-device tokens from logging in on fresh prefs. The app also needs small fixes: MapsActivity should not crash when no home location is saved, Driver should just finish, and Bus needs the comma after "gps".